The room detail list builds its notice and booking-notice rows through a roundabout static helper on HotelWarmPromptView, passing an unexplained bitmask and a trailing null. Nobody can tell which flags actually take effect. These rows should call the view's own show methods with plainly readable arguments and keep looking exactly as they do now.

Today, in RoomDetailAdapter, the notice row makes the itemNotice view visible and calls HotelWarmPromptView.showReminders$default with the view, hotelModel.getNotice(), false, true, the mask 2 and null. The type 9 row does the same through showNotices$default with getBookNotice(). The mask form hides intent. Mask 2 probably marks the second argument as defaulted, so the literal false may never be what the view receives. I want plain instance calls, showReminders(notice, false, true) and showNotices(bookNotice, false, true), so every argument is real and readable.

The risk is that this now passes false explicitly where a default was used before. So I still need to look at the parameter's default in HotelWarmPromptView and confirm it is false. Otherwise the rendering changes. HotelDetailAdapter has the same pattern with mask 6 and needs the same rewrite, with the same check on its defaulted arguments. A test should pin that both row types still show the view and render their notice lists with the same flags as before.